When no background colour or alpha is saved, the block count tool widget draws a fully opaque white card. At night this white card sits beside night-themed widgets and clashes with them. The default should follow the card's own day or night colour and alpha.

Right now the setup passes 16777215 (0xFFFFFF, white with a zero alpha byte) to ColorFeature.getBgColor as the fallback colour for bgImgB. It also passes 255 to BgAlphaFeature.loadAlpha as the fallback alpha. So with nothing saved in config, the background is white at full opacity regardless of theme. The renderer already carries the card's colour and alpha. Its `color` field is probably white by day and the night background at night, and `getAlpha()` gives the card's alpha. I'll use those two as the defaults instead of the literals, and rewrite the comment to match. Values the user saved in config still win, because only the fallbacks change.

The same hardcoded white shows up in the chip count, bubble clock, chip express, block time, block weather and MuYu widgets, so they all need the same swap. Otherwise some cards would stay white at night while others turn dark. A test should pin two things. First, with an empty config the background colour and alpha equal the renderer's day values by day and its night values at night. Second, a saved colour or alpha still overrides the default.